After the app restarts, the language dialog treats English as the saved language even when the user saved another one earlier. The Apply/Save label can then be wrong on later launches. What has already been saved should be what the dialog believes is saved, from the first launch onward.

In the companion object, savedLanguage changes only through setSavedLanguage, which is called when a language is saved. The comment on getSavedLanguage admits that in a fresh process it stays English until the first save, whatever the prefs hold. Meanwhile the init path reads AppLangPrefs through readSavedLanguage and pushes the result into setSelectedLanguage. So after a restart the selected language can be, say, "pt" while the saved language is still English. Since savedLanguage drives the Apply-versus-Save label, the dialog mislabels the button until the user saves again.

The smallest fix is to seed the saved value from the same value read from prefs. Right after setSelectedLanguage(readSavedLanguage(p)) I set savedLanguage to getSelectedLanguage(). That keeps a single read and a single source. The stale comment on getSavedLanguage then goes away. A test should save a non-English language, clear the in-memory state as a new process would, and run init again. getSavedLanguage should then match what the prefs hold, and the label should reflect that.